RefreshHost always finds its list by looking up base_recyclerView under the item view. A host whose list lives elsewhere cannot be bound. HomeFragment also needs the same lookup to reach its own list once data arrives. Hosts should be able to say where their list is, and callers should reuse that lookup.

Today bindViewModel in RefreshHost casts the view model to BaseRefreshViewModel and then calls itemView.findViewById for R.id.base_recyclerView. If that lookup fails, it returns quietly. The lookup is fixed inside the default method, so no implementer can point it at a different list. HomeFragment wants to call getRecyclerView(mView) from its recommend observer and null-check the result with ?.apply. That means the lookup has to be a member of the interface that returns a nullable RecyclerView.

I'm pulling the lookup out into an overridable interface method whose default keeps the base_recyclerView behaviour, and bindViewModel will call it. I prefer this to adding a view-id parameter because a host may need logic beyond a single id. Because the result stays nullable, bindViewModel keeps its early return when nothing is found. Existing hosts see no change. A test should confirm that the default finds base_recyclerView, that an override is honoured by bindViewModel, and that a null result skips binding.